In the closed bookings list, only delivered bookings get a status colour (green). Rejected and cancelled bookings show their label but keep whatever colour the text view already had. In a recycled row, that can be the green left over from a delivered booking. Rejected and cancelled statuses should show in red so the outcome is clear at a glance and never looks like a delivery.

In My_Booking_Closed_Adapter's bind code, the status branch compares getBookStatus() case-insensitively. For "delivered" it sets the delivered string and R.color.green. For "rejected" it sets only the rejected string. For "cancel_before_accepted" or "cancelled_after_acceptance" it sets only the cancelled string. Because RecyclerView reuses holders, a row that last showed a delivered booking keeps its green text when it is rebound to a rejected or cancelled one. So the missing colour is more than cosmetic: the label can appear in the wrong colour.

I'll set the text colour in both branches to R.color.form_text_red, using the same getResources().getColor call the delivered branch already uses. That keeps the style consistent. I'll also update the comment above the block. Statuses that match none of the branches still leave txt_status untouched, so recycled stale values can remain there; I'm not changing that. A test should bind rejected and both cancelled variants, checking mixed case too. It should assert the red colour, and the green for delivered.